The colleague sign-in map screen and the personal sign-in map screen share a base screen but no longer agree with it. Each uses its own names for the pager, the date header, the adapter, the page list, the sign records and the marker options. The colleague screen still restores a bottom bar when its map panel hides, and it passes its own info container when building the info pages. The base screen is being reworked, so the colleague screen has to follow it. Hiding avatars, changing the date, and showing or hiding the panel must keep working exactly as they do now.

Right now SignColleagueMap overrides initViews and fills its own mViewPager and selectDateTextView fields. It builds a ColleagueAdapter over avatarViews, formats the header with formatDayText, and collects records into signDataList and marker options into markerOptionLists. The MapViewUtil callbacks arrive through addMarkers and addAvatarViews, and addAvatarViews calls refreshPager. hideMapPanel fades the panel and then calls SignUtils.restoreBottomBar on bottomBar. MySignMapActivity is moving to one shared set of names: viewPager, headerText, signAdapter over pageViews, signList, and loadInfoViews called with screenHeight. The colleague screen has to move to the same names, or it will stop compiling against the reworked ViewPageActivity.

I'll rename to match the base rather than keep private aliases. The whole point is that both screens read the same fields and hooks. The base presumably owns the shared state now. The lifecycle override becomes initView, and it must call super.initView first so the base can do its own setup before I look up the pager and header. The listener setters become setPageListener and setTimeSelectListener. The date formatter becomes getWeekDay. The callbacks from MapDataListener and InfoViewsListener become onMarkersLoaded and onInfoViewsLoaded, so those interfaces probably changed as well. refreshPager is replaced by adjustMapHeight, and loadInfoViews now takes screenHeight in place of infoContainer. Both of those point to layout sizing moving into the base and into MapViewUtil, which I still need to check. infoContainer and bottomBar may go unused after this, and I should check whether anything else still sets them.

The bottom bar restore comes out of hideMapPanel, and its comment changes to say only that the visibility check stops the animation from running twice. That check against View.GONE stays. I'm not adding a replacement, so if the base or another screen still relies on the bar being restored, that has to be confirmed separately.

The behaviour to keep is everything that now runs through the renamed fields. The marker click still parses the first comma field of the title as the page index. Hiding an avatar still moves pages whose tag equals the uid into hiddenAvatars, and markers whose snippet equals the uid into hiddenMarkers. When no pages are left the pager fades out. Showing the avatar reverses this and fades the pager back in only when the old size was 0. Swiping is turned off when there is exactly one page. After a toggle the map is cleared and rebuilt from markerOptionsList. clearMap still clears signList and pageViews and notifies the adapter. If date parsing fails, the header still reads "null" in front of the date, because only the method name changes there.

The empty-result checks in colleagueCallback keep their shape. The panel hides when pageViews is empty, the page index is 1 and the data is empty. It also hides when the data is empty and signAdapter has no pages. On failure it hides only if the adapter has no pages. I'll keep each comparison exactly as it is and only swap the names. Other screens that extend ViewPageActivity or implement these listeners will need the same renames. MessageFragment and the chat activity are changing alongside this, but they don't seem to touch this path.

A test should pin down the following. Changing the date resets the header and empties the pager before new data arrives. Toggling an avatar off and on removes and then restores that colleague's pages and markers, and the visible marker count matches markerOptionsList. With one visible page, swiping is off. An empty first response, or a failure with no pages, hides the map panel without touching the bottom bar. Tapping a marker moves the pager to the index taken from its title.